One-shot alarms from AlarmManagerBasedTimer fire at the wrong time. Callers pass an absolute wall-clock time, but the non-repeating path treats it as a delay from now, so the alarm lands far in the future. One-shot alarms should fire at the time the caller gives, as repeating alarms already do.

In the repeating branch, triggerAtTime already goes straight to setRepeating with RTC_WAKEUP, and the comment there calls it a wall-clock time in milliseconds. The one-shot branch instead adds System.currentTimeMillis() to triggerAtTime before calling set, and its comment treats the value as a delay. The callers probably compute triggerAtTime as an absolute epoch time for both cases. If so, the one-shot path roughly doubles the epoch value and the alarm effectively never fires.

I could have callers pass a delay for one-shot timers. That would leave triggerAtTime meaning two different things depending on the branch, so I'd rather make one-shot follow the repeating path and pass triggerAtTime unchanged to set. I'll replace the comment with one that states the absolute-time meaning. I still need to check every one-shot caller to be sure none of them pass a small relative value such as a few seconds. After this change, such a value would be in the past, and the alarm would fire at once. A test should check that set receives exactly the triggerAtTime it was given, with RTC_WAKEUP.